The AppState fields that hold preloaded native ads have names that do not match what they hold. The language-screen ad sits in settingsAd, and other fields are mislabelled in the same way. Readers get misled about which screen owns which ad. The fields should be named for the ad each one actually holds.

The language-screen callback currently stores its native ad in AppState.settingsAd. It clears that field to null in onAdFailedToLoad and sets it in onNativeAdLoaded. AppLocalizationActivity then reads the same field to fill its frame container. Nothing about settings is involved, so the name is simply wrong. The onboarding ad lives in premiumAd. The per-category home ads live in names like splashAd and galleryAd. The selected chip index lives in retryCount. I'm renaming the fields rather than adding aliases or comments, so every reader and writer points at one clearly named field: settingsAd becomes languageAd throughout.

Behaviour must not change. On failure the language callback still drops any earlier ad by setting the field to null. Readers still treat null as "no ad". The onboarding callback still only logs on failure. Every reference has to move together. That covers the callbacks, AppLocalizationActivity, OnBoardingActivity, the Kotlin NativeAdListener, CategorySelectListener, NewActivity and the doc comments. The NewActivityTest asserts need the same renames. Beyond that, the existing tests should still pass unchanged, which confirms that no field was mismatched.